When bundle validation fails, the packager leaves its temp-bundle folder behind in the source folder. Creating the temp classes folder can also fail when its parent temp-bundle directory does not exist yet. A failed build should leave no leftovers, and the classes folder should always be created.

In execute, the packager adds classes from tempClassesFolder when a subclass asked for it, then calls validate, and later hands off to super.execute. As the comment I'm adding states, cleanup happens inside super.execute. If validate throws a BuildException, that path never runs, and the temp-bundle directory under sourceFolder stays on disk. I catch the BuildException around validate, call cleanUp, and rethrow the same exception so the failure reported to the user does not change. I don't wrap the whole of execute in a finally block, because the normal path already cleans up through super.execute, and cleaning up twice there could be risky. I still need to check that cleanUp copes with tempClassesFolder being null or the folder never having been created.

There is a second problem in getTempClassesFolder. It uses mkdir on sourceFolder/temp-bundle/classes, and mkdir fails quietly when temp-bundle does not exist yet. Switching to mkdirs creates the missing parent. Tests should cover two cases: a validation failure leaves no temp-bundle folder and still surfaces the original exception, and the classes folder is created when the parent directory is missing.